SignoutCheckViewModel_Factory_Impl imports InstanceFactory and Provider3 from an `unnamed` package. It should use Dagger's real internal types, so the generated factory wiring compiles against the library the project uses and matches the other view-model factory Impl classes.

Today createFactoryProvider in SignoutCheckViewModel_Factory_Impl returns a Provider3<SignoutCheckViewModel.Factory>. It builds that value with InstanceFactory.create around a new Impl that wraps the delegate. Both types are imported from `unnamed`. That package is not Dagger's, so whatever consumes this provider probably expects dagger.internal types. I point the InstanceFactory import at dagger.internal and declare the return type as dagger.internal.Provider. The method body stays as it is.

I spell dagger.internal.Provider out in full rather than importing it, because javax.inject.Provider is already imported and the two short names would collide. The javadoc names Provider3, so it needs rewording. The same fix is being applied to the sibling Impl classes, and call sites of createFactoryProvider still need a look. A compile check would confirm that the return type lines up with InstanceFactory.create.